The short-video home page test that checks load-more on the categories tab is fragile. It switches to the second tab and then grabs whatever view with the user-image id it finds first anywhere in the window. It climbs the parent chain from there to reach a pull-to-refresh list. That view may belong to a page that is off-screen or not current, so the test can trigger load-more on the wrong list. It could pass or fail for reasons unrelated to the tag st1. The test should act on the grid the user actually sees for the current tag, and confirm that grid is visible and still shows its content after loading more.

Right now the test calls setCurrentItem(1) on the outer mViewPager and waits until "周老师" appears somewhere under the decor view. It then takes the first mShortVideoUserImage it can find, walks up three parents, and keeps climbing until it hits a PullRecyclerView. Nothing ties that view to the tab or tag on screen. ViewPager keeps neighbouring pages alive, so the first match in the tree can come from a page that is attached but not displayed. Also, setCurrentItem with smooth scrolling depends on a scroll animation. Robolectric probably doesn't drive that animation the way a device would, so the page may never actually settle.

I'll switch tabs with setCurrentItem(1, false) and reach the content through the adapters. I get the categories fragment's view from the outer FragmentPagerAdapter's getItem(1). Inside it I take the inner mViewPager and wait until its adapter exists and the fragment at its current item has a view. From that fragment's mPullRecyclerView I take the RecyclerView via getRecyclerView(). This follows the same path a user's eye does, instead of leaning on tree order and a fixed parent depth. Calling getItem on a FragmentPagerAdapter probably returns the instance already attached here, but that assumption about the adapter implementation still needs a look.

The wait on "周老师" now runs against that grid alone. Per the test's comment, of the two tags only st1 has sv2's teacher, so this also confirms the current tag is st1. I'll add an assertion that the grid is shown, has nonzero width, and has a global visible rect, so a detached or off-screen list can't sneak through. After autoLoadMore and settling, the item count must still be 2, and the teacher's name must still be shown, so that loading more doesn't wipe the grid.